The erosion parameter owner no longer matches the shared APIs it depends on. The value-comparison helper has moved, the parameter-owner interface now names its lookup method differently, and model parameters parse strings under a new name. The erosion class has to build and behave as before against these APIs, so that erosion parameters can still be looked up and edited.

Today AbstractErosion overrides `resolve(ModelParameter)` from `hms.model.ParameterOwner`, and that override returns null. Its numeric setter returns 0 early when `ValueUtil.isSame` finds the new value equal to the current `HecDouble`, without calling attachOutput. Its string setter calls `param.setFromString`, and a false result still reports 0. The shared pieces have moved. The interface method is now `transform`, the comparison lives in `FileUtil.isSameValue`, and the parse call is `param.parse`. Other owners such as Route and the gridded and interpolation code are moving to the same names.

I follow the Route pattern. I implement `transform` by delegating to the existing `resolve` and keep `resolve` as a plain public method. That way any direct callers of `resolve` keep working, and subclasses that override it are still picked up through `transform`. Renaming `resolve` outright would probably break those subclasses, and they still need a look. Behaviour must not change: `transform` returns whatever `resolve` gives (null in this base class). An identical numeric value still returns 0 without calling attachOutput. A string that fails to parse still returns 0. Tests should pin down these three points.